The restart lambdas in the component package no longer build against the Compose libraries the project now links. ButtonLambda2, which recomposes ActionButton, and its siblings for the outlined and variant buttons refer to Compose types and to the changed-flags helper by names that do not resolve in those artifacts. The fix must make these classes compile against the current dependencies without changing how they behave. Every captured argument must still reach the button composable in the same order, and the changed and defaults masks must be handled exactly as they are today.

ButtonLambda2 is a Function2 that holds every argument ActionButton was called with. It keeps the modifier, text, both click callbacks, the colour longs, the dimension floats, the fontSize long, contentPadding, shape, fontWeight and textAlign. It also keeps three changed masks and one defaults mask. Its invoke casts the first argument to Composer and recomputes the masks. Only the first mask is ORed with 1, which forces recomposition. changed1 and changed2 go through the helper untouched. It then copies each field into a local and calls ActionButton again. Today those types are written as Modifier, PaddingValues, Brush and FontWeight, and the helper is RecomposeScopeImplKt.updateChangedFlags.

The trouble is that the Compose artifacts we compile against do not expose those names. In those artifacts, the types this code needs are androidx.compose.ui.t, androidx.compose.foundation.layout.f2, androidx.compose.ui.graphics.l0 and androidx.compose.ui.text.font.h0, and the flag helper is androidx.compose.runtime.a0.M. I can't tell much from these short names about what each one is. So I am matching on role only. Whatever ActionButton accepts for modifier, contentPadding, shape and fontWeight is what these fields must hold. The same goes for whatever the runtime offers for remapping changed flags. The field called shape is currently typed Brush, and I am keeping the field's name and position while retyping it to l0. Whether that pairing is right is something the ActionButton signature has to confirm.

I considered a small adapter layer, either a Java class with the old names that forwards to the new ones or a reflective lookup. Neither fits. Java has no type aliases, so forwarding would mean wrapping every value and unwrapping it before the call. Reflection would add lookup cost and hide type errors. The direct route is simpler and stays checked by the compiler: change the imports, the field types, the constructor parameter types and the local variable types. The mask arithmetic and the argument order stay as they are. The inline comment that names updateChangedFlags should now name a0.M, so that it still describes the code.

The main risk is ordering. The existing comment warns that the argument order must match ActionButton exactly, and that many neighbouring parameters share a type. Swapping types alone does not change any position. Still, I need to check that the long, float and int runs still line up with the callee, because a mix-up there would compile and silently swap values. The masks need the same care. Only changed gets the low bit, while changed1, changed2 and defaults pass through without it. If I ORed 1 into the later masks, I would set state flags for parameters that don't own that bit.

The same rename has to happen in every restart lambda that touches these types. OutlinedButtonLambda uses two changed masks, and ButtonVariantLambda and ButtonComposableLambda use three each. Their parameter layouts differ, so each file gets the same type swaps in place and nothing is copied between them. The composables they call back into also need their parameter types checked. ActionButton, OutlinedActionButton and the variant buttons probably declare the old types too. Any other file that imports PaddingValues, Brush, Modifier, FontWeight or RecomposeScopeImplKt under this package still needs a look.

Compiling the module against the current dependencies is the first check. Beyond that, a test should build a ButtonLambda2 with distinct values in every slot, especially the adjacent longs and floats. It should invoke the lambda with a Composer and assert that ActionButton receives each value in the right position. It should also assert that the first mask arrives as a0.M applied to changed ORed with 1, that changed1 and changed2 arrive as a0.M of their raw values, and that defaults is passed unchanged.